When the privacy policy is opened from the settings screen, tapping "agree" or pressing Back just closes it. The settings screens have already finished themselves, so the user has nowhere sensible to land. In that case both agree and Back should return to the main grid, the way the other settings screens do. Registration from the login screen ("noAcc") must keep going on to the registration form.

Today `privacy.onClick` starts `Activity_Register_FC` only when `from` is "noAcc", and then calls `finish()`. It has no Back handling of its own. From settings, agreeing therefore only finishes the screen. Since the settings screens finish themselves when they open it, the user is left without the grid underneath. I could try to stop settings from finishing, but the settings screens' own pattern is to return to `Activity_main_wh`. Matching that pattern is less disruptive.

So agree will start either `Activity_Register_FC` or `Activity_main_wh`, picked on `from`, and then finish. I'll also override `onKeyDown` for `KEYCODE_BACK` when `from` is not "noAcc" so it does the same, start the grid and finish. The "noAcc" Back case stays with the default behaviour. The settings test should open privacy from the settings row using the same intent, click `btn_privacy_agree`, and assert that the next started activity is `Activity_main_wh`. It should then build a fresh privacy instance, send Back through `onKeyDown`, and assert the grid again. Finally it should continue on to the password dialog check.